FloatingArea, the draggable floating view, uses a misspelled name for its touch-down timestamp field and for its helper that records where the view starts on screen ("star" where "start" is meant). This makes the drag and click handling harder to read and search. The spelling should be corrected with no change in behavior. It belongs to a wider naming cleanup across the floating-window and platform code.

In onTouchEvent, ACTION_DOWN calls getStarLocal, which fills startLocal through getLocationOnScreen. The same case stores the event time in starTime. The up handling then treats the gesture as a click when the time gap is under 200 and both coordinate deltas are under 10 px, and it breaks out early in that case. The names clash with startLocal right next to them, so the code reads like a typo. I'm renaming the field to startTime and the method to getStartLocal. Both are private, so no caller outside the class can reference them, and there is nothing to deprecate or alias. I'll check for reflection or string-based use in the project, though I doubt there is any.

This is a rename only. The comparison thresholds, the listener.start and listener.end calls, and the allowMove checks all stay exactly the same. The rename has to cover every use, meaning the field declaration, the field assignment on down, the click-detection comparison, and the method declaration and its call, or the class won't compile. No new test is really needed. If one exists, it should keep confirming that a quick, short touch still counts as a click and a longer drag does not.